On the recharge screen, the header box's offset follows the box's width, while the other sizes in this layout follow its height. On wide or narrow screens the header lands in the wrong place relative to the background. The header offset should scale with the box height too.

In the recharge content lambda I read two values from the BoxWithConstraintsScope. `c` is taken from getMaxHeight and drives the header scale and the corner image size. `c2` is taken from getMaxWidth, and the header box is offset by 70% of it. The comment "400 gives 280" only holds when 400 is the dimension this layout is built around, which is the height, the same one `c` uses. Because of the width reading, any box whose aspect ratio differs from the design drifts the header away from the image drawn under it. The fix is to read `c2` from getMaxHeight as well.

That leaves `c` and `c2` holding the same value. I could fold them into one variable, but I keep both so the rest of the lambda and its comments stay as they are. The sibling constraint-driven lambdas also have their width and height reads changed at the same time, and their comments and call sites probably deserve a look for the same mix-up. A test should lay out a box that is clearly not square, 400 high and a different width, and check that the header offset comes out at 280 whatever the width is.